The profile screen's avatar upload feedback no longer fits the upload step flow. The flow now reports typed progress states rather than plain integers, and the profile screen still requests an `Int` flow and hands it to the shared login collector, so it doesn't build.

I want the screen to show clear upload feedback. A failure message should show the retry image. A retry should show the progress indicator with the attempt count. When the upload is done, both should hide and the collection should stop.

Separately, the keyboard-height calculation must keep working now that the watched value is no longer typed as an integer.

Today the upload branch keeps a job from `model.runOnUI` and inside it calls `handle.stepFlow<Int>("ImageUpload")`. It then collects with `LoginStateCollector(this@ProfileFragment, 0, uploadFailed, progressBar)`. That collector was built around integer steps. The step flow probably no longer takes that type argument and instead emits state objects from the scaffold package: a done state, title and subtitle text, and a retry state that carries an attempt count. The integer-based collector can't interpret those, so I'll collect inline and decide the visibility of `uploadFailed` and `progressBar` per state.

Doing it inline keeps the mapping next to the views it drives. The shared collector is probably still used by other login screens, so I won't bend it to one screen's needs. The mapping is as follows. A title or subtitle means a failure: the retry image shows and the bar hides. A retry shows the bar, hides the image and sets `progressBar.progress` to `state.attempt`. Done hides both and cancels `uploadJob`, so the collection stops.

A few edge cases need checking:
- The cancel works only if `uploadJob` is already assigned when the done state arrives. I'll check that `runOnUI` doesn't run the block synchronously before its return value is stored.
- Attempt counts are small, so the bar's maximum probably needs a look, or the indicator barely moves.
- If the state type has other subtypes, this `when` silently ignores them. That is acceptable for a statement, but worth checking.

The keyboard logic reads `watcher.third.value ?: 0` as an Int. That value's type seems to have widened, so I'll cast with `as? Int` and keep 0 as the fallback. A non-Int value then silently gives a small or negative offset instead of a crash.

Tests should pin down each state's visibility outcome and that done ends the collection. They should also check that the height formula still yields 418 for the documented example of 600, 120, 20, 20 and 30.